In PaymentOptionsAdapter, the method that fetches a surcharge for the entered card shows a loading dialog held in a local named `pDialog1`. The trailing "1" suggests there are other dialogs and says nothing about what this one is for, which makes the method harder to read and maintain. Please give the variable a clear, descriptive name. How the dialog looks and behaves, including when it is dismissed, must stay exactly the same.

The method builds a URL from PaymentSession values and a secure hash, then creates a non-cancelable ProgressDialog with the message "Loading..." and shows it before sending a Volley JsonObjectRequest as a POST. The dialog is dismissed in two places: in onResponse, after the optional debug log, and in onErrorResponse, after the error toast. The only problem is the name `pDialog1`. It is a final local captured by the anonymous listener classes, so renaming it means updating the declaration, the setup calls, and both dismiss calls together. I'm renaming it to `progressDialog`, which says what it holds and matches the Android type name. I'm not moving the dialog into a field or helper, because that would change its scope and lifecycle for a readability fix.

Because the dialog is local to the method, the rename cannot reach other methods. I still need to check that no other `progressDialog` is declared in this method or its listeners, and that the class has no field by that name the new local would shadow. A compile is the main check that every reference was updated, since a missed one would fail to build. No new test should be needed. A manual check would confirm the dialog appears while the surcharge request runs and is dismissed on both success and error.